When a tournament ends, the play-again dialog shows the buy-in and the player's balance, but its only button is Close. The player has no way to accept the offer. The dialog should offer a Yes choice that registers the player again in a tournament of the same template, so that playing again takes one tap.

Right now PlayAgainTournamentDialog builds its view from the arguments (title, and a message filled with BUY_IN and BALANCE) and sets only a negative "close" button that calls dismiss(). The class comment already says the table closes the dialog once the registration succeeds or fails, but nothing in the dialog starts a registration. I'm adding a positive button labelled R.string.yes that sends a PlayAgainRegistrationRequest built from arguments.getLong(TEMPLATE_ID). The request carries the template id, and the server registers the member in a tournament of that template.

I am not dismissing the dialog in the handler. Closing it does not stay with the table, because an AlertDialog button dismisses the dialog as soon as it is tapped, before the registration result comes back. I still need to check that RequestType has PLAY_AGAIN_REGISTRATION and that the server answers it. A test should confirm that Yes sends exactly one request with the template id from the arguments, and that Close still only dismisses.